The register-flow callback interface, and every activity that implements it, uses method names that say nothing about what the methods do. hideLoading actually removes the single-choice radio dialog. detachView removes the two-level radio dialog. resetForm and getFormState report whether the house owner already has an account. onViewDetached fires when registration succeeds. loadResponse and selectResponse handle the house-verification submission and the sent verification code. Because the names mislead, the code is hard to read and easy to misuse. Every implementer and caller should use names that describe the actual behaviour, and that behaviour must not change.

In this activity the callbacks from RegisterFlowContract.RegisterFlowPresenter are named against their bodies. hideLoading begins a transaction, finds the "radiodialogone" fragment and removes it. It has nothing to do with a loading indicator, yet onStop calls it and selectOption calls it just before showing SingleRadioDialog. detachView does the same thing for "radiodialogtwo". resetForm and getFormState both set mFormReady and the save label. They differ only in setting mResetForm to true or false, and those two cases are the owner having an account or not. onViewDetached shows the register-success dialog and resets the steps. loadResponse and selectResponse are empty here, but in RegisterActivity selectResponse starts the countdown and toasts "验证码已发送", so it is clearly the code-sent callback.

The fix is to rename, not to change behaviour. The new names follow what each method does: removeSingleRadioDialog, showSingleRadioDialog, removeRadioTwoDialog, showRadioTwoDialog, onOwnerHasAccount, onOwnerHasNoAccount, onRegisterSuccess, onHouseVerifySubmitted and onCodeSent. I could instead keep the old names and add javadoc, or pull the dialog helpers into BaseActivity, since the remove/show bodies are nearly identical across the activities. Comments would not fix call sites that still read as "hideLoading", and moving code around adds risk to what should be a pure rename. Other methods such as loadRegister, removeResponse, updateResponse, showProgress and hideProgress are left as they are.

Because these are interface methods, the rename has to land at the same time in the contract, RegisterHintActivity, RegisterActivity, this activity and RegisterSwpActivity. RegisterSwpActivity calls selectOption directly from its click handler. Internal calls such as onStop calling hideLoading, and the show methods calling their remove counterparts, must be updated too, or they will no longer compile against the renamed methods. The presenter that invokes these callbacks, and any other callers, still need a look so that every reference moves together. Anything calling these methods by reflection or by string name would not be caught by the compiler, so that is worth a grep.

There is no behaviour change to test, so the build compiling is the main check. A useful test would confirm that showSingleRadioDialog replaces any existing "radiodialogone" fragment rather than stacking a second one. It should also confirm that onStop still removes that fragment, that onOwnerHasAccount and onOwnerHasNoAccount set mResetForm to true and false respectively, and that onRegisterSuccess still shows the success dialog.